The listener and dialog helpers behind the photo info edit screen use generic parameter names such as paramEditPhotoInfoFragment and paramInt1..3. These say nothing about what each argument is, which makes the code hard to read and review. Names should say what each value means, with no change in behaviour.

Right now EmptyDateSetListener takes paramEditPhotoInfoFragment in its constructor and stores it in owner. Its onDateSet takes paramDatePicker and paramInt1..3 and has an empty body. The doc comment explains why the body is empty: DatePickerConfirmDialog reads owner.datePicker itself when the positive button is clicked. Because the integers are just numbered, a reader cannot tell which one is the year, the month or the day without looking up the Android callback.

I'll rename the arguments to match the platform's OnDateSetListener names: view, year, month and dayOfMonth. The constructor argument becomes fragment. I'm doing a plain rename and not rewriting the logic. Parameter names don't affect the method signature, so the override and all callers stay exactly as they are. The same kind of rename goes through the sibling helpers. In those, the dialog click handlers use dialog and which, and locals like localCalendar and localHashMap become calendar and params. There is nothing new to test. The existing behaviour just has to compile and stay the same.